The suspend wrappers in rtcp.meetings, FetchSummarySuspend among them, refer to helpers by the unclear names dd.t_2 and Sc.d_2. Readers can't tell what the constructor check does or what type the last parameter is. Use the real Kotlin runtime types so the wrappers read clearly and link against the standard library.

Today FetchSummarySuspend's constructor calls t_2.f with the repository and the literal "rtcpMeetingsRepository". That is probably the Kotlin null-parameter check under an unclear name. fetchSummary takes a d_2, which is probably the coroutine continuation, and hands it straight to MeetingsApi.fetchSummary. I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. The constructor then calls Intrinsics.checkNotNullParameter with the same parameter name, and the method takes a Continuation. The forwarding body, the field and the raw Object return stay as they are.

The same pattern repeats across the sibling wrappers: PurgeSuspend, RefreshSuspend, MarkByIdSuspend, FetchByKeySuspend, SyncSuspend, BatchListSuspend, FetchByIdsSuspend, FetchLatestSuspend and SetFlagSuspend. They all change together. MeetingsApi's method signatures probably need to accept Continuation too, and I still need to check that. A test should confirm that a null repository throws and the message names "rtcpMeetingsRepository". It should also confirm that fetchSummary returns the repository's result and passes along the same continuation instance.